The stock data API interface declares every endpoint as returning a type called `h_2` from package `i.a`. Callers then chain equally unclear calls such as `.b(i.a.y.a.a())` to pick a thread. Nobody reading the code can tell what these types or methods are, and standard reactive tooling and documentation don't apply. The endpoints should expose the standard RxJava 2 `Observable` type, and callers should use the ordinary scheduler operators. The paths, query and field names, and response beans must stay exactly as they are, so nothing changes on the wire.

Today `StockApi` is a Retrofit interface of roughly thirty endpoints. There are GET queries under prefixes like `stockjk`, `stockcw`, `stockjy`, `hkstockjk` and `hkstockcw`, and two form-encoded POSTs for `fundjk/index/query` and `bondjk/index/query`. Each method returns `h_2<ResponseBean<SomeBean>>`, imported from `i.a`. What `h_2` is, and what its `b` method does, is unclear from its name. At the call sites, such as `BonusShareMarketActivity`, it gets used as `.b(i.a.y.a.a())`, which by its position behaves like choosing a scheduler for the upstream work. The result then goes to `ApiRequest.execute` with an `HttpCallback`.

The problem is only legibility and reach. The endpoint shapes are fine. A reader has to guess that `h_2` is a reactive stream and that `b` is `subscribeOn`. Anyone adding an endpoint copies the pattern without understanding it. I want the declared type to be `io.reactivex.Observable`, so the interface reads like any other RxJava 2 Retrofit service. Callers can then write `subscribeOn(Schedulers.io())`.

I'm swapping the import and the return type directly, rather than keeping `h_2` and adding an adapter or a subclass around it. Java has no type alias, and a wrapper would add a conversion step at every call site with no benefit. The annotations tell me these interfaces are consumed by Retrofit. The call adapter factory it's built with still needs a look: it has to produce `io.reactivex.Observable` for these methods, and if it's registered for the old type, Retrofit will fail when one of these methods is first called. I'll check how `ApiRequest.load` builds its Retrofit instance, and what type `execute` accepts for the call, since it probably takes the stream directly.

Everything else in the interface stays untouched. That includes every `@GET`/`@POST` path, `@FormUrlEncoded`, the `@Query` and `@Field` names (including `year` being bound to a Java parameter called `date`), the int versus string parameter types, and the `@NotNull` markers. The same change has to land in the sibling interfaces `MarketApi` and `StockDetailApi`, which use the same import and type. There, `getHotStocks` and the fund endpoints return bare beans rather than `ResponseBean`, and `getKLine` uses `ResponseBeanV2`. Only the outer type changes in those. Every caller that chains `.b(i.a.y.a.a())` on one of these results must switch to `subscribeOn(io.reactivex.schedulers.Schedulers.io())`. I know `BonusShareMarketActivity` does this for `getTradeDays` and `getBonusShareMarket`. The other activities and fragments calling these APIs still need a search so none keeps the old method name, which would no longer compile.

One edge case is any caller that used other single-letter methods on `h_2` beyond `b`. Each one has to be matched to the right RxJava operator rather than guessed at, so I'll go through every remaining `i.a` import in the project. Another is generic nesting such as `ResponseBean<List<HSHKBean.DataBean>>`. That carries over unchanged inside `Observable`.

A test should build the Retrofit service the same way `ApiRequest` does and assert that creating `StockApi` succeeds. It should also check that each method's return type is `io.reactivex.Observable` with the expected `ResponseBean` generic argument. A request-recording test on a couple of endpoints would pin down that nothing changed on the wire: `getFinanceProfit` should send `uCode`, `year` and `dateType`, and `getDebtBasicInfo` should still post form field `uCode`.